When a post is published from the outdoor circle with pictures, each picture is compressed to JPEG only in memory and sent to upload.php, so nothing of the compressed image is kept on the device. The compressed copy of each picture should first be saved into the app's shared picture folder, and the upload should send exactly that saved file. If saving fails, the user should see a clear "图片保存失败" message and the publish should stop, not go ahead with a broken image. Publishing text plus pictures must otherwise work as before.

Right now the upload step for picture `index` compresses `Bimp.bmp.get(index)` at JPEG quality 80 into a `ByteArrayOutputStream`. It then Base64-encodes those bytes into the "image" field with the access token and posts to upload.php. Once every picture has an address, `postOutDoor()` runs. The compressed bytes exist only in memory, so there is no file to look at later and no link to the folder the app already uses for picture work, `FileUtils.SDPATH`.

I want the compressed JPEG written to `FileUtils.SDPATH` as `index + ".jpg"`, then read back and encoded from that file. I could keep the in-memory buffer and also dump it to disk, but then the uploaded bytes and the saved file come from two paths that could drift apart. Reading the file back means what goes to the server is exactly what sits on disk. The folder may not exist yet, so I call `mkdirs()` first. Naming files by index means a later publish overwrites earlier files rather than piling them up. The outdoor circle screen is meant to clear this folder when it opens publishing, and I still need to check that the clearing really happens there, since I'm relying on it.

Disk I/O brings a new way to fail. Any `IOException` while writing or reading has to dismiss the progress dialog that `Util.dismissDialog()` controls, show "图片保存失败" as a long toast, and return, so nothing half-uploaded gets posted. The JSON building and request code after that stays as it is and only takes the byte array read from the file. The imports change too: `FileUtils`, the file streams and `IOException` come in, and `ByteArrayOutputStream` goes. The class comment should say the images are compressed before upload.

A test should drive the real flow. Put a picture in the device's Camera folder, open the publish screen, and check that sending with nothing entered shows "请输入内容或选择图片" and creates no post. Then enter text, pick the picture from the album grid, and send. The test should check that the activity finishes, the toast is "发布成功", `MyApplication.isPublish` is set, and the stored post has the right owner, the Base64 text decoded back, and exactly one image address under the upload path.